When the app screen lock is turned on, opening the app shows the biometric lock prompt, but the splash screen finishes right behind it instead of waiting. The prompt ends up hosted by an activity that is already going away, so the unlock flow cannot reliably reach the dashboard. The splash should stay open under the lock prompt until the user answers it, while every other path still removes the splash from the back stack as before.

Today the branch that checks IS_APP_SCREEN_LOCK_ENABLE calls biometricPrompt.authenticate with the stored promptInfo and then drops out of the if/else. The finish() at the end of the method runs after every branch, so the splash marks itself as finishing the moment the prompt appears. BiometricPrompt is tied to this activity's lifecycle, so the prompt and its callbacks are left with a host that is being torn down.

The smallest fix is to return straight after authenticate in the lock branch, so the shared finish() still covers the startDashboard path and the other earlier branches unchanged. I prefer that to spreading finish() into each branch, and I update the comment so it no longer claims finish runs after every branch. The splash then depends on the prompt's callbacks to leave. Those callbacks probably start the dashboard and finish the splash, but I still need to check that the error and cancel paths in onAuthenticationError also finish it, or a dismissed prompt would leave the user stuck on the splash.

Because the splash now lives longer and may be destroyed while the prompt is up, the single-thread executor created with Executors.newSingleThreadExecutor should not leak its thread. I keep a reference to it in a field and call shutdown in onDestroy. I keep this executor rather than switching to the main thread, since the callbacks are documented to run on its background thread and moving them would change their threading. shutdown lets any queued callback complete. A test should open the splash with the lock enabled, wait for the prompt, assert that no activity started and that the splash is not finishing, then authenticate and expect the dashboard.